The TradeOffer model carries field annotations with unclear names instead of the standard Gson annotations that map each field to its JSON key. That makes the mapping hard to read and to rely on, and it is inconsistent with how the other model classes are to be annotated. Every JSON-backed field should keep its current key and type. The two trailing fields, remarks and notes, are not what the buyer/seller flow needs. It needs a place to record the selected offer type and the commodity name.

Right now each JSON-backed field of TradeOffer carries two annotations whose names are unclear. From how they are paired, the first looks like an inclusion marker and the second holds the wire key, such as "RowNumber" or "Quantity". The keys and field types are what matter. rowNumber and total are ints, and everything else, including quantity and rate, is String. The two unannotated fields at the end, remarks and notes, are not part of the JSON payload.

I am switching every field to Gson's Expose and SerializedName, keeping each key string exactly as it is, and importing both from com.google.gson.annotations. The same conversion is happening across FarmerRecord, Transaction, FeedbackForm and AppConfig, so all the models read the same way. I considered renaming Java fields to match the keys, but that would break callers for no gain.

I am replacing remarks and notes with typeSelected and commodityName. These stay unannotated, because they are local state that BuyerSellerDao is meant to fill in after parsing, not data from the server. I will update the comment above these two fields to say so. Anything that still reads remarks or notes has to be found and changed.

Whether these two fields really stay off the wire depends on how the Gson instance is built. If it excludes fields without Expose, they are skipped. If it does not, Gson would map them by their Java names, so that setup probably needs a look.

A test should deserialize a sample offer and check each key lands in the right field, with Quantity and Rate kept as text. It should also check that typeSelected and commodityName come back null from parsing and are left out of serialized output.